The head-on quiz screens have no way to go through the quiz repository to send an answer, fetch a quiz's head-on result, or save the meme a user picks. Callers need these as repository entry points so the screens can do these things from one place.

QuizRepository currently keeps some per-user state, such as userLevel and languageCode, but it offers no public suspend functions for the head-on flow. The underlying pieces already seem to exist. submitSelectedOption takes a JSONObject carrying quiz, question, chosen option, time and score. loadById appears to reach quizSource.getHeadOnQuizResult. app.api2.postJsonBody probably goes to remoteSource.updateUserMemes. Callers have no repository-level name for any of these. So I plan to add three thin delegating wrappers, submitAnswer, loadHeadOn and postJsonBody. Doing this keeps the data sources out of view models, and it is less work than moving the source logic into the repository.

loadHeadOn returns Any?, so the caller has to cast, and a wrong cast or a null value is the caller's problem. I will write that down in its doc comment. I still need to check what loadById and postJsonBody actually expect as their first argument, since I pass `this`. The screens that call these wrappers change alongside. A test should check that each wrapper forwards its body or id unchanged and returns whatever the source gives back.